The shared image helper for loading round pictures, such as avatars and shop logos, is named `Utils.LoadCircslPicture`. That misspelling appears at every call site in the mall screens: the pintuan, bargain and flash-sale detail pages, order lists and submission, the shop home page, and the web fragment. It makes the helper hard to find and easy to type wrong. The method should be called `Utils.LoadCirclePicture`, and every caller should use that name. Behaviour stays the same: avatars, shop logos and share-card pictures still render as circles.

Right now `PintuanGoodsDetailsActivity` calls `Utils.LoadCircslPicture` in four places. One is the share card, where the sharer's face loads only when `Api.TOKEN` is non-empty. One is `setShopInfo` for the shop logo, one is the comment avatar, which loads only when `comment.face` is not null or empty, and one is the group-member faces, capped at `Math.min(3, pintuanGroupInfo.face.size)`. The misspelled name works, but it makes the helper hard to find by search and easy to type wrong. I want the helper named `LoadCirclePicture` everywhere.

I'm doing a straight rename, not an alias. I could keep `LoadCircslPicture` as a deprecated wrapper that forwards to the new name. But every caller is inside this project, and a leftover alias would just let the typo spread again. So the definition in `Utils` changes, and so does every caller. That includes `QiangGouGoodsDetailActivity`, `BargainGoodsDetailsActivity`, `BargainDetailsActivity`, `CommonOrderListFragment`, `PintuanListFragment`, `MallShopHomeActivity`, `OrderSubmitActivity` and `WebFragment`, plus any others a project-wide search turns up. The arguments stay the same at each call: a context or `this@Activity`, the URL, and the target view. All the guards around them stay as they are: the token checks, the null and empty face checks, and the `userinfo` lets. Since `Utils` is probably Java, I should also search for callers in Java code and in any reflection or string lookups, though I don't expect any.

There is no new behaviour to check, so compiling is the main test. Any caller I miss will fail to build once the old name is gone. After that, a quick manual check is enough. On a pintuan detail page, the shop logo, the comment avatar, up to three group faces, and the share-card avatar when logged in should all still show as circles.